The forced-logoff result code "701", meaning the account was signed in on another phone, is hard-coded as a literal in more than one place, including FindStakesActivity and the shared string callback. It should be defined once, so every check agrees and a future change touches only one spot.

Right now FindStakesActivity compares resultEntityBase.getResultCode() against the literal "701". When it matches, it clears StatusCode.islogin and StatusCode.You_Hui_JUan, closes the other screens and opens the login screen. MyBaseStringCallback repeats the same literal check. Flags such as islogin already live in StatusCode, so the forced-logoff code belongs there too, as StatusCode.Forced_Logoff. A local constant in each class would still leave two definitions that can drift apart.

The value has to stay "701" so behaviour does not change. The null check on getResultCode() stays ahead of equals(), and the comparison keeps equals() rather than ==. I'll update both call sites together, and any other literal "701" in the project probably still needs a look. A test should confirm that a "701" result still clears both preferences and routes to login, that other codes do not, and that a null code is handled without a crash.